The list cells that extend ViewTypeItem override their layout, holder-creation and bind hooks under names that do not agree from one cell to the next. Each cell should override a single shared set of names, so every cell reads the same way and matches the base class's expected hooks.

Right now WSCGroupAdequacyCell overrides getLayoutId, createHolder and bindHolder. The other cells use a mix: some the same trio, the Robo cells bindItem, and StockAfterHourTradingHisOrderCell buildViewHolder and bindViewHolder. One base class with this many hook names is confusing, and it probably means ViewTypeItem's abstract methods need a look so that they settle on one set. I am aligning every cell on getLayoutRes, onCreateViewHolder and onBindViewHolder, which mirror RecyclerView.Adapter's vocabulary. I keep the parameter lists and bodies as they are: the layout resource, the new ViewHolder(itemView) return and the bind logic stay untouched.

ViewTypeItem itself has to declare the new abstract names, and every other subclass beyond these has to be renamed too. Any @Override left on an old name then fails to compile, so the build will catch any cell I miss. A test should confirm that each cell still inflates its layout, creates its holder and binds its data as before.